The ad manager still calls the string decoder through the old `codec.StringCodec` class. Other parts of the project, such as the feed listener, key builder, tracker and native feed view, are moving to a single decoder in the `app.serial` package. This file should use that same shared decoder so the project builds against one implementation and does not depend on a class that is going away.

Right now this class imports `codec.StringCodec`. It calls `StringCodec.decode` with two byte arrays in five places. One is in the mixed-ad loading path, where the result is prefixed to `getAdCode()`. The other four are in two catch blocks, which build a failure message from the throwable and then return without reporting it. The neighbouring classes are being switched to `app.serial.StringDecoder`. Some import it from differently named packages today (`app.support`, `text`, `codec`), and `AdTracker` drops `ad.controller.TextCodec` in favour of it. So this file probably won't compile once the old codec class is gone, and it would keep a second decoder alive either way.

The least risky fix is to swap the import and each call site to `StringDecoder.decode` with the same arguments. That keeps the existing `decode(byte[], byte[])` signature. I don't add an adapter or keep both classes around, because the other files already call `StringDecoder.decode` directly with that signature. I won't change the catch blocks' behaviour. They still build the message and return, the first one early and the second with false. Other files still need a look for leftover references to `StringCodec` before the old class is deleted. A test should check that the decoder gives the same output as the old codec for the same inputs, including the empty-array case used here, and that the project compiles with the old class gone.